The buttons on the eKYC chip dialogs (the NFC error dialog and the read-position timeout dialog) are handled by the wrong click dispatcher. Their handling should move into this dispatcher's switch, and it must still behave exactly as it does today.

Today ClickDispatcher2 handles kind 19 by casting its target to ChipNfcErrorDialogFragment, calling detachCallbacks and then dismiss. Its default branch casts the target to ChipReadPositionTimeoutDialogFragment, calls handleTimeout and then dismiss, which covers kind 29. This dispatcher's onClick switch ends with the TvCoinHistoryFragment dismiss case. I am moving both branches here unchanged and keeping the order: callbacks are detached before dismiss, and the timeout is handled before dismiss.

The risky part is the default. Here it catches every kind this switch does not list, so I need to check that this switch has no default of its own. I also need every other kind built for this dispatcher to have its own case, or the cast fails. ClickDispatcher2 loses its default, so any unlisted kind there now does nothing. I also have to check where the two chip dialogs build their listeners: they probably need to build this dispatcher, not ClickDispatcher2, or their buttons go dead.

Tests should cover two things. Kind 19 detaches before it dismisses. Kind 29 calls handleTimeout and then dismisses.